SafetySimpleDraweeView currently sits in the com.quavatro.cyvozo.fresco.widget package but is to live in com.quavatro.cyvozo.business.audio.base.widget. Every caller, including HomeDiscoverAdapter, still imports the old location, so these files must resolve the widget at its new home or the build fails.

HomeDiscoverAdapter, a BaseNewRecyclerAdapter of HomeDiscoverListItem, imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Many other adapters, dialogs and views, in both Kotlin and Java, do the same. Once the class is relocated to com.quavatro.cyvozo.business.audio.base.widget, each of those imports points at a class that is no longer there. I only need to swap the import line. The simple class name stays the same, so usages in code can stay as they are. The import list is sorted by package, but I put the new line where the old one was rather than moving it.

I could leave a typealias or a subclass at the old path, but that keeps two names for one widget alive. Updating every caller in the same change is cleaner. I still need to check XML layouts that name the view by its fully qualified class, because those will not fail to compile. They would only crash at inflation. A test should inflate a layout that uses the widget and confirm it resolves.